The start test checks that the language screen and the home are shown, but not how many times the language screen is created. On a real device, the system's Bluetooth permission dialog pauses the loading screen while it is up. If the loading resumes and starts over, the language screen can open twice. The test host now pauses and resumes the screen around the permission answer, as the dialog does. The start test should fail if the loading, paused for the permission, opens the language screen more than once.

In theLanguageIsAskedAndTheHomeShownOnlyOnce the host launches and shows TriggeringPermissionActivity. The test taps "Allow", then sees LanguagesActivity with "日本語" and "English". Nothing counts how often that screen was started. The host's grantRequestedPermissions now pauses the top of its stack before granting and calling onRequestPermissionsResult, then resumes it. That brings in the pause and resume a real dialog causes, and with them the risk that the loading runs a second time and launches LanguagesActivity twice. The screen would still show, so assertShows alone would miss it.

theCodeOfAnotherApplicationLoadsItWithItsLoadingAnimation already listens to lifecycle events. It registers a dynamic Proxy of ActivityLifecycleCallbacks on the application inline and keeps the activity classes passed to onActivityResumed. I need the same thing for a different callback. So I am pulling that code into a small helper that takes the callback's name and returns the live list, and the animation test will use it too. For the new check I count onActivityCreated rather than onActivityResumed. The same instance is resumed again when the dialog goes away, which is correct. A second creation is the sign of a duplicate start. The helper has to be registered before host.launch() so the first creations are recorded. The proxy returns null, which is fine because every ActivityLifecycleCallbacks method returns void.

The test should assert, with Collections.frequency, that LanguagesActivity appears exactly once in the created list. It should do this right after the language screen is shown, before tapping a language, so that later screens do not blur the count. If the loading code restarts on resume, this fails. Whether it does today still needs a look at the loading activity's onResume handling. The refactored animation test should behave as before.